The in-app web screen gives every page it loads the same `xyAndroid` and `xyExternal` JavaScript bridges and allows file access. That includes outside pages reached by tapping a link. The bridges should stay available only to the app's own pages, such as the ranking page, which still rely on them. Links that leave those pages should open in a separate screen without the bridges, and file access should be off.

Right now `WebActivity` turns on JavaScript and file access, then unconditionally registers `WebAppInterface` as `xyAndroid` and `WebXyExternalInterface` as `xyExternal`. Its `WebViewClient` opens a new `WebActivity` only when `isNewWeb` is set. Otherwise a tapped link loads in the same view, and that view still carries both bridges. The bridges are attached once at setup, so they cannot follow each navigation. I will decide "own page" from the starting url by matching its host and port against the dynamic config's `web_page` entries. I will register the bridges only when that check passes. Whenever a navigation crosses that boundary, in either direction, I will hand off to a fresh `WebActivity`, reusing the existing `isNewWeb` intent path. I prefer this to removing interfaces mid-navigation, which is probably racy. File access simply becomes false.

Edge cases: a url with no authority, a missing config, or any parse failure should count as not own. Port is part of the comparison.

The test should open the ranking screen from `findCharmLayout` and check four things: `xyExternal` is present, file access is off, an outside link is overridden, and the next activity's web view has no `xyExternal`.